The recently played games list is rebuilt from saved "lastgame" records, but the game link and the icon link come back in each other's places. Restore the list so the game and icon links land in the right fields, consistent with how records are written.

When a game is opened, the click listener saves a "$"-separated record: timestamp, name, play URL, logo URL, screen, then glType. In initLastGameList I split each record and require at least four parts. Today I put parts[2], the play URL, into hotgame.logoUrl and parts[3], the logo URL, into hotgame.playUrl. So the order is crossed, and a restored entry would probably show the play address as its icon and launch the icon address. The fix is to map parts[2] to gameUrl and parts[3] to iconUrl. Those names make the meaning of each slot plain, which should stop the same mix-up coming back.

The model and storage are being renamed across the project at the same time. So this file also has to move to localStore.getAllPrefs for reading the "lastgame" group, and set activityinfo.item in place of gameInfo when parsing banners. Records with only four parts still fall back for screen as before. A test should save a record through the click listener and read it back, then check that the play URL and icon URL end up in the right fields.